The search screen for picking who to share a vehicle with misbehaves. When I type quickly, a slow reply for an older query can land after a newer one and replace the list with results for text that is no longer in the box. When loading the next page fails, the list stays in its loading state with no failure shown. Results should always match the current text, and a failed page load should say so.

Today `searchUsers` takes any non-null page from the server, sets `pageNum`, updates load-more and fills the adapter without checking that `key` still matches the text in `R.id.editText`. Requests made while typing can come back in any order, so an older query can overwrite a newer one and also leave `pageNum` wrong. In `onComplete`, the spinner check reads the stored `pageNum` rather than the requested `page`. A later page that fails after a good page 1 therefore stops the refresh spinner. Nothing calls `loadMoreFail`, so an appended page that fails or returns null leaves load-more hanging.

My fix is to return early in the success callback when `key` no longer equals the current text. I also track whether an appended page really completed. In `onComplete`, which probably runs after both success and failure, I call `searchAdapter.loadMoreFail()` when `page > 1` and nothing was appended. I switch the spinner check to `page == 1`. I read the requested page from the closure rather than the shared field, because stale replies must not touch state. One edge case: a stale reply for page 2 or later also ends in `loadMoreFail`. A test should cover replies that arrive out of order, a failed or null page 2 showing the fail state, and page-1 refresh clearing the spinner.